Two Kotlin extension helpers crash on ordinary input. `removeLastP` throws when the string has no closing `</p>` tag. `setImgUrl` throws when the view's layout params give a non-positive height or width. Both should just skip that step and carry on rather than crash.

In `removeLastP`, the function removes the opening marker and then looks up `lastIndexOf("</p>")`. It passes the result straight to `StringBuilder.replace`. When there is no closing tag, the index is -1, and `replace(-1, …)` throws. The fix is to guard that replace with `index2 >= 0`, so the builder is returned with only the first edit applied. I leave the earlier `index` handling as it is, since this task is only about the missing closing tag. A test should check that a string with an opening `<p>` but no `</p>` comes back without the opening tag and does not throw.

In `setImgUrl`, a width of -1 becomes the screen width, but `params.height` is used as it is. That value can be -1 or -2 (match or wrap), which probably makes `ResizeOptions` fail its own checks. I only set resize options when both dimensions are positive and otherwise load at full size. I prefer this to trying to resolve wrap_content, which has no real height to fall back on.